BookSearcher in com.dalvilix.pagination still depends on the old BookSource type and throws MediaPlaybackException, even though the book-format code has been regrouped. The PDB-backed book store now lives in com.dalvilix.engine.format.pdb as BookStore, and format failures are reported with com.dalvilix.layout.BookFormatException. Callers that have already moved, such as the reader manager, the KRF view manager and the Mobi word indexer, construct BookSearcher with a BookStore and catch BookFormatException. BookSearcher needs to accept that store and report errors, including a missing start position, with the new exception so the pieces fit together again.

BookSearcher keeps a BookSource in its pdbFactory field and takes one in its constructor. Its nested search operations, createBook and findStartPosition all declare MediaPlaybackException. When findStartPosition scans the leading tokens and finds no start-of-text tag, it throws MediaPlaybackException with the NO_START_POSITION code. Its callers have moved on. MobiWordIndexer's getBookSource now returns a BookStore and MobiWordIndexer catches BookFormatException, and ReaderManager holds a BookStore and catches BookFormatException around opening books. A searcher still tied to the old types will not build against them.

The fix is to retarget the types rather than add an adapter or wrap one exception in the other. Wrapping would make callers unwrap, and a bridge type would keep the old abstraction alive. So I swap the import to com.dalvilix.engine.format.pdb.BookStore and change both the field and the constructor parameter. Every throws clause, and the single throw site, moves to com.dalvilix.layout.BookFormatException. I still need to check that BookFormatException defines NO_START_POSITION with the same meaning. The constructor's null check on the source stays as it is, and so does the argument validation in the nested methods and in createBook: start and end positions, and page dimensions.

Other callers of BookSearcher and anything that catches MediaPlaybackException from it probably need the same switch. I should search for lingering references, including the old PageSummary users now using com.dalvilix.layout.Indexer. A test should pin down three things. Building a BookSearcher from a BookStore works. A book lacking the start tag makes the search fail with BookFormatException carrying NO_START_POSITION. Bad positions or non-positive page sizes still fail the way they did before.